The weather-list and repair time-slot tests each contain two tests that stub the same reply and fetch the same page, one checking the parsed result and one checking the request sent. Fold each pair into one test covering both, without losing coverage.

In WeatherStripTest, aPageOfTheWeatherListSendsItsPageNumber stubs GetWeatherList with a single W1 item. It calls getBuzObjMultiListObservable for page 1 with GetWeatherMultiListArg, waits through FunModuleRule.waitFor, and then checks only that the first recorded request contains "page":1 and "AppMerchantId":"M1". The test just before it ends by asserting that the answer is a List whose first WeatherId is W1, which is probably the result of the same kind of fetch. Running the setup twice adds nothing. I will drop the second test's header and setup and move its request assertions to the end of the preceding test. I will make the same change in RepairEditorTest for the GetMalfunctionTimeslotList page test.

Before I merge them, I need to check that the preceding test really asks for page 1. For the weather case it must also use the merchant whose id is M1. If not, the moved assertions would fail or test something different. Reading requests(...).get(0) takes the first recorded call, so that test should make only one GetWeatherList request. The merged test then fixes both the parsed result and the page and merchant fields in the request body.